The share and gallery handlers in FinalView gate their behaviour on bare API-level numbers, 29 and 24, scattered across the generic share button, the Instagram and Facebook cards, and the gallery button. A reader has to remember what each number means to follow which branch handles content URIs versus FileProvider versus file URIs. The same kind of magic literal is being cleaned up across the other activities. The version checks here should say which Android release they mean, so the branching is readable and consistent with the rest of the app. Runtime behaviour on every API level must stay exactly as it is.

In FinalView, several click handlers branch on Build.VERSION.SDK_INT compared against the literals 29 and 24. On 29 and above, the generic share path parses finalImagePath straight into a Uri, and it returns early if the path is null. On 24 through 28 it goes through FileProvider.getUriForFile with the authority getPackageName() + ".provider". The Instagram and Facebook branches follow the same pattern, with an inline ternary that picks FileProvider on 24+ and Uri.fromFile below that. The gallery button opens the picker through onImagesInGalleryClick only on 29 and above, and otherwise shows the "Image Saved in gallery!" toast.

Nothing is functionally broken. The issue is that the numbers carry meaning only to someone who knows the API table. The surrounding comments already talk about "API 29+". Elsewhere in the project the same cleanup is happening: JsonObjectRequest method 0 becomes Request.Method.GET, setOrder(0) becomes ORDER_NORMAL, getPackageInfo(str, 1) becomes GET_ACTIVITIES, and a MainActivity check against 23 becomes VERSION_CODES.M. FinalView should match that style.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so I replace each literal with those constants and keep each comparison operator as >=. Because these are compile-time int constants, the compiled comparisons are identical and no device changes branch. I considered wrapping the checks in helper methods such as isScopedStorage(). That would add names a reader has to chase, and it goes beyond what the sibling files are doing, so I stay with direct constant references. I also leave the comments that say "API 29+" as they are, since they still read correctly next to Q.

The edge cases are the exact boundaries. A device on API 28 must still take the FileProvider path. A device on API 23 must still use Uri.fromFile. API 29 must still use Uri.parse and show the picker. Because >= and the constant values are unchanged, those boundaries hold. I am not touching the null check on finalImagePath, the catch blocks that only print the stack trace, or the resolveActivity guard in the Facebook branch; they behave as before. No new import is needed, since Build is already referenced and VERSION_CODES is nested in it.

Other files get the analogous treatment. The other activities need a com.android.volley.Request import for Request.Method.GET, and PreviewActivity picks up MediaStore so it can use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT instead of raw strings. Other raw SDK literals across the project probably still need a look, so that the sweep is complete rather than partial.

For tests, a behavioural check across API levels is what matters, for example Robolectric with @Config at 23, 24, 28 and 29. It should assert that the share intent's EXTRA_STREAM is a file Uri, a FileProvider content Uri, or the parsed string respectively. It should also assert that the gallery click launches the picker only at 29 and shows the toast at 28. Since the change should be a pure rename, those tests should pass both before and after it.